In a chat, I long-press a message and choose Delete, which puts the chat into multi-select mode. When I then tap another message to add it, the Delete button's count goes up, but that row's tick box does not reliably show as ticked. A recycled row can even show a stale tick. Each row's box should match whether that message is actually picked, and Delete should remove every picked message. This includes a text that arrived from the other person while the chat was open. Users need to see exactly what they are about to delete.

In `ChatListAdapter`, when the list's choice mode is `CHOICE_MODE_MULTIPLE`, the binding code makes `holder.multiSelectCheck` visible. It also turns off clickability on `holder.chatInfo` and `holder.voiceContainer` so taps reach the list instead of the bubble. What it never does is set whether the box is checked. The ListView keeps its own checked-item state, and that state is what the Delete button's count and the delete action probably read. The CheckBox, though, is only a child view and is not the row's checkable root. Its visual state is whatever it last held.

That is the cause. A tap on a row updates the list's checked state and triggers a rebind, but the box is never synced to that state. Rows are recycled as the list scrolls or refreshes, so a box can also carry a tick from a message that previously used the same view. The fix belongs in the binding path. Whenever the list is in multiple-choice mode, the box should be set from `listView.isItemChecked(position)`, and that call should sit right next to where the box is made visible.

I prefer this to toggling the CheckBox directly inside the item-click handler. Direct toggling would look right for a moment and then go wrong on the next rebind, or when the view is recycled into another position. Making the whole row implement `Checkable` would also work, but it means restructuring the row layouts for every message type, which is much larger than the problem. Reading the list's state at bind time keeps one source of truth.

There are a few edge cases. The `position` passed to `isItemChecked` has to be the list position. If the ListView has header views, the adapter position and the list position differ, and that still needs a look. Outside multi-select mode the box stays hidden, so its checked value doesn't matter there. After Delete finishes, the mode should end and the input bar should come back.

The test needs to pin down the real flow with a received message, not just the user's own messages. The fake IM server first takes the user's sent text (the `5000` call). It then pushes a `5006` notification. The next `5002` request answers exactly once with a text from Bo Chen, "hello from bo". The test waits in a bounded loop until both the received and the sent rows are shown.

It then long-presses the received text and checks that menu item 1 carries the label from `message_more_operation_menu` at index 1. It clicks that item. Next it sends a real down/up touch to the middle of the sent row, because that reproduces how a user picks a row better than calling the item-click directly. After that it asserts two things: the sent row's `ck_mul_mark` is checked, and the delete button reads `c_im_chat_btn_deletes` with 2. Finally it clicks delete. It queries `ChatMessage` for that session with `type=0`, expects no rows, and checks that `edt_input_text` is shown again.